The launch driver that runs the app under Robolectric and saves each screen misses much of what the app does. A step's screen is saved once, straight away. Activities the app starts afterwards, and dialogs that open or close a moment later, are never captured. Screenshots stack windows from activities underneath the current one. Dialogs are drawn in the top-left corner instead of centred. WebView pages show no text at all. There is also no way to tap a link inside a text, such as the policy links on the consent page.

I want every distinct screen saved, each showing only what a phone would show. I want link taps available as a step (`link:id=text`). The app should also run at a realistic phone size, because it sizes some views from the screen's pixels.

Right now `run` performs each step and calls `shot(verb)` once. `shot` draws every root from `windows()`, which is static and returns all of `WindowManagerGlobal`'s window views. That list still holds the windows of activities lower in the stack, so their content gets painted together with the top activity's. Anything that happens after the step's immediate settle is lost: a splash that starts the next activity, a consent dialog that pops up, a dialog that dismisses itself. Each root is placed at `getLocationOnScreen`. A dialog window under Robolectric probably reports 0,0, which is why it lands in the corner.

For the missing screens, I don't want a longer fixed wait after each step. That would still yield one picture and hide the intermediate states. Instead I'll add `follow(millis)`. It settles in 250 ms slices until the time is up and saves a shot whenever a screen key differs from the last one saved. The key is the current activity's string plus each shown root's identity string, so a new activity, a new dialog root or a dismissed one all change it. `shot` records `lastShot = screenKey()` at its end. That way the explicit shot after a step doesn't get duplicated by `follow`. `run` then calls `follow(1000)` after each step's shot. The do/while guarantees at least one check even for a tiny duration. When the stack empties, the shot is named "gone".

`windows()` becomes an instance method because it needs `current()`. For each root, I unwrap the context through `ContextWrapper.getBaseContext()` until I reach an Activity. The loop also stops when a wrapper returns itself or the context isn't a wrapper at all. I keep a root if it belongs to the top activity or to no activity at all, which covers toasts. Roots from covered activities drop out. Being non-static, any existing callers of `AppDriver.windows()` elsewhere will probably need a look.

For centring, I only adjust when the location is exactly 0,0 and the root is narrower than the bitmap. A full-width activity window keeps its origin. I clamp the vertical offset at zero in case a dialog is taller than the screen. The screen size itself matters because the app measures some views from pixels. A named qualifier for a common phone, `w411dp-h891dp-xhdpi`, lets the launch test's `@Config` ask for it instead of Robolectric's default.

The new `link` step finds the text in the TextView's `Spanned`, takes the `ClickableSpan`s covering that range and calls `onClick` on the first. If the text isn't found or no span covers it, it throws with the id and text, so a typo fails loudly. It goes into the `run` switch as `link:id=text`, split on the first `=` like `type`, and the step list in the javadoc is updated. Because such links usually open a WebView, `collect` now prints `[page <url>]` from the shadow's last loaded URL. That way the text log shows which page appeared.

To test this, a scripted run through the consent page should save separate screens for the splash, the consent activity and any dialog. Each screen should contain only the top activity's text, and a dialog image should sit centred. A `link:` step should reach the policy page and log its URL. A `link:` on text without a span should throw. Repeated `follow` cycles on an unchanging screen must not produce extra files.